Some small pieces of the home screen code are harder to read than they should be, though none of them is broken. The helper that sends users to the app's store listing is named as if it shows a rate-us dialog, when it only opens the store page. Intents spell out the view action as a raw string. The analytics helper concatenates an empty string for no reason. A consent check forces a non-null assertion. The shared-preferences helpers pass a bare 0 as the mode. I want this tidied so the code says what it means, with behaviour unchanged.

The helper `rateUsDialog` in Home shows no dialog. It gets the package name and starts a VIEW intent on the market details URI. If that throws ActivityNotFoundException, it falls back to the Play Store web URL. It is called from three branches of the review logic: when the review flow can't be obtained, in the outer else, and when `count_value` is not positive. Its name misleads anyone reading those branches, so I'll rename it `openStorePage` and update all three call sites. I'm renaming rather than wrapping or aliasing because nothing else should need the old name, though I'll search the project to confirm.

The other edits are cosmetic. `Intent.ACTION_VIEW` has the same value as the literal "android.intent.action.VIEW". In `firbase_analytics_events` the parameter `value` is already a non-null String, so `"" + value` adds nothing. In the consent callback I can drop the `!!` on `consentInformation`. That only compiles if the property is declared non-null, probably lateinit or initialised eagerly, so I'll check its declaration first. In Utility, `getRateBoxStatus` and `setRateBoxStatus` pass 0 as the mode. That equals `Context.MODE_PRIVATE`, so I'll use the constant and drop the comment that only explained the 0. The same "rated" preferences file is still read and written. I'm deliberately not renaming `firbase_analytics_events`, to keep the scope small.

None of this should change behaviour, so a test should pin down the existing behaviour. The store helper should fire an ACTION_VIEW intent with the market URI. When no activity handles that URI, it should fall back to the https URI. The analytics bundle should carry `value` unchanged under ITEM_ID. Writing the rate-box status and reading it back should still return the stored string.